On devices whose display density is not a whole number, such as 1.5 or 2.625, the SVProgressHUD overlay is drawn at the wrong size. The minimum width, the padding, the spinner and check-mark icons, the progress bar and the gap above the text all come out smaller than intended. On a 0.75 density screen they can collapse to zero. The HUD should scale to the intended dp dimensions on every screen density, so that it looks the same across devices.

In the constructor, the density from the display metrics is cast to int before anything else uses it. That value is then multiplied by 100 for the minimum width and by 16 for the padding. The spinner and mark get 40 by 40, the progress bar width gets 120, and the text's top padding gets 8. The cast drops the fraction. At density 1.5 every size is computed as if the density were 1, and at 2.625 as if it were 2. Below 1.0 the cast gives zero, so the layout loses its padding and the icons lose their size.

The fix is to keep the density as a float and convert each dimension on its own. Multiply first, then round to the nearest pixel by adding 0.5f before truncating. The rounding has to come after the multiplication; rounding the density first would only move the error. A small helper could avoid repeating the expression, but there are only a handful of call sites in this constructor, so I'm keeping the conversion inline.

The corner radius line, `8 * dp`, needs a look. GradientDrawable.setCornerRadius takes a float, so once dp is a float it still compiles and now gets the exact value, which is what I want. Other uses of `dp` in this file probably need the same check, since the variable's type changes. A test should build the HUD under a mocked fractional density, such as 1.5, and check the computed pixel values. The padding should be 24, the spinner and mark 60 by 60, the minimum width 150 and the bar 180. A density of 0.75 is worth a case too, to confirm sizes no longer drop to zero. Integer densities should give the same sizes as before.